In the game HUD, the swap power-up button is stored in a field called movesPanel. It is reached through an abstract accessor on the HUD layer base class that carries the same misleading name. Separately, the HUD has a real moves or time meter, so anyone reading or calling this code can easily mistake the swap button for the moves display. Please rename the field and the accessor so the name says it is the swap button. Every HUD layer and every caller should then refer to it consistently.

At present GameHud keeps a SwapButton in a public field named movesPanel. It builds it in the constructor, places it at uiLayout61/uiLayout62, adds it to lowerGroup, and clears its highlight on reset next to scorePanel. The abstract method getMovesPanel on HudLayer returns it, and the base class Javadoc says derived classes must define getMovesPanel. The field's own doc comment already says "The swap power-up button", and the HUD also has a separate "moves or time meter" field. The name is simply wrong, and it collides in meaning with a different component.

I am fixing only the swap button's name: the field becomes swapButton and the accessor becomes getSwapButton, in both HudLayer and GameHud. I am not touching the other oddly named fields, such as targetPanel holding a DiamondsButton, scorePanel a HammerButton and boostPanel a RedistributeButton. They have the same kind of mismatch, but the swap button is the one exposed through the base class, so its name is the one callers actually depend on. The others can be a follow-up. I also update the HudLayer Javadoc so it names the new method.

Because the field is public and the method is abstract, the rename ripples outward. Any other HudLayer subclass has to rename its override. Every caller of getMovesPanel, and anything touching GameHud.movesPanel directly, needs updating. I still need to search the project for these, including any reflection or string-based lookups, which the compiler would not catch. Behaviour should not change, so the main check is that the project compiles. A test could confirm that getSwapButton returns the same instance placed in lowerGroup, and that its highlight is cleared after a reset.